In CommonParamsInterceptor, the multipart branch and the form branch each declare a local builder named mBuilder. That "m" prefix normally marks a member field, so anyone reading the method could think it refers to class state. Having the same name in two branches with different builder types also makes it harder to tell which body type is being rebuilt. Please give each local a name that says what kind of body it builds. How requests are handled must not change.

Right now intercept checks the type of request.body(). If it is a MultipartBody, it copies every part into a new MultipartBody.Builder set to FORM, appends empty userId, user_id and uid form-data parts, and puts the result back with builder.method. If it is a FormBody, it copies each name/value pair into a FormBody.Builder, appends the same three empty fields after them, and rebuilds the same way. Both branches call their builder mBuilder. The "m" prefix is the usual convention for a member field, and here it sits on method locals. With two different types behind one name, the reader has to work out which builder is in use at each point.

I'll rename them multipartBuilder and formBuilder, after the body type each one builds. I'll leave the outer request builder name alone, because it already reads correctly and renaming it would touch more lines for no gain. A shared helper that takes the extra fields is possible, but the two builder APIs differ (addFormDataPart versus add), so that would be a refactor beyond a naming cleanup. Both locals are scoped to their branch, so there is no shadowing risk and no caller outside the method is affected. Nothing else should need to change. Existing tests, if there are any, should still pass as they are: field order is unchanged, the three empty fields still come last, and JSON or empty bodies still get only the query and header changes.